When I tap logout in the user info screen and the request fails, for example because there is no network, nothing happens. I stay signed in on the same screen with no message. I want a visible network error tip so I know the logout did not go through and can retry.

In UserInfoFragment the logout request subscribes with a success handler that calls onLogoutResponse and an error handler that is empty. When the request errors, the user stays signed in and the screen stays open, which is correct, but they get no feedback at all. Only a server-reported success tears down the session and runs IM logout and the uni app close before the activity finishes, and I'm keeping that part unchanged.

The fix is small. The error lambda calls showToast with the existing network_error_tip string. I don't want to fall back to a local teardown on error, because that would sign the user out locally while the server session might still be alive. I'll also update the onLogoutResponse Javadoc to say that the error path shows the tip. A test should force the logout request to error and check that the toast appears, the user is still signed in, and the activity is not finishing.